In-app events are posted and observed through several different bus objects spread over various packages, each with its own method names. Publishers and subscribers can end up on different buses, so some events are never received. All posting and observing should go through one shared event bus.

Right now `changeSafe` updates the user's nsfw flag and relaunches the square refresh. It then posts `SafeModeChangeEvent` through `AppEventBus`. Other places post through objects like `EventCenter`, `AppEvents`, `EventBusHelper`, `KoinContext` and several different `AppRepository` classes. They use verbs like `post`, `dispatch` or `trigger`. `SquareFragment` also posts its own `NsfwChangedEvent` for what is the same safe-mode switch. An event is only delivered if its subscriber happens to observe the same bus object, and that is fragile.

I'm moving everything to `app.sharing.AppRepository`, with `post` for publishing and `observe<T>()` for subscribing. That means only an import swap and a call rename here. I'm not keeping `AppEventBus` as a thin alias, because that would leave a second name around for people to keep using. `SquareFragment` should post `SafeModeChangeEvent` as well, so both safe-mode paths send one event type. Any listener still watching the old buses or event types still needs a look. A test should check that calling `changeSafe` delivers a `SafeModeChangeEvent` to an `AppRepository.observe` collector.